The SDK relies on several separate copies of the same two-array string decoder, one per package: one under `codec`, one under `common`, one under `support`, plus a similarly named class under `fragments`. Each file picks whichever copy happens to sit nearby. That means duplicated logic that could drift, and confusing imports where a file ends up next to two decoders. I want every caller, starting with the SDK initializer and including the drama, feed, pay and fragment code, to use one shared decoder. Every decoded string must stay exactly as it is today.

In `SdkInitializer`, every readable string goes through `ByteArrayStringDecoder.decode(byte[], byte[])` imported from `codec`. The calls cover:
- the static `sdkInfoKey` and the instance field `configFileName`;
- the debug and release arguments passed to `loader.getHostUrl` and the suffix appended to `hostUrl`;
- the 401 messages in both the `ready == null` and not-ready branches, and the 404 message;
- the `LogUtil.error`, `info` and `debug` lines, the prefix in the `initConfig.setLogger` lambda, and the debug line at the top of `loadConfigFromAssets`.

Nothing in this class depends on which decoder class does the work. It only needs a static `decode` that takes two byte arrays and returns a `String`.

The problem is duplication, not behaviour. Other files import their own copy: `DramaRepository` and `FeedSdkManager` use `codec`, `DjxPayProvider` uses `common`, and `TTBaseFragment` uses `support`. `TTBaseFragment` also imports `fragments.StringDecoder`, so one file holds two decoders with overlapping purpose. If any copy changes, strings resolved in one module could silently differ from another. I want one decoder class that all of these import.

I considered keeping the old class names and having them forward to a shared implementation. That would leave every call site untouched, but it keeps the scattered names alive and leaves the two-decoder confusion in `TTBaseFragment`. Since the call shape is identical everywhere, swapping the import and the class name at each call is mechanical and leaves nothing to maintain. So each file imports `app.clean.StringDecoder` and calls `StringDecoder.decode(...)` with exactly the same byte arrays. The arguments stay as they are, including the two empty-array placeholders, so the only variable is which class resolves them.

The main thing to verify is that the shared `decode` is byte-for-byte equivalent to each copy it replaces. If one copy differed even slightly, values like `sdkInfoKey` or the host path suffix would change, and the effect would surface far from the cause. I also need to watch the static initializer: `sdkInfoKey` is computed at class load, so `StringDecoder` must not depend on anything initialized later. `TTBaseFragment` needs care because it imported `fragments.StringDecoder`. It must drop that import and the `support.ByteArrayStringDecoder` one, or the simple name `StringDecoder` becomes ambiguous or points at the wrong class.

Beyond this file, the other files follow the same pattern. There are probably more callers of the old classes elsewhere in the project; I need to search for every remaining reference to `ByteArrayStringDecoder` and the `fragments` decoder before deciding whether the old classes can go. `DjxPayProvider` still imports `common.ComponentRegistry` and `TTBaseFragment` still imports `support.ComponentRegistry`, so those packages stay in use even if the decoder copies are removed.

A test should feed the same byte-array pairs to the shared decoder and to each old copy and assert equal output, including the empty-array case. For `SdkInitializer`, it should check that `configFileName` and the string returned from the host-url method are unchanged. It should also check that the 401 and 404 messages passed to `callback.onError` match what they were before.